SessionViewModel exposes its session token, business parameter config and result LiveData twice. There are Kotlin properties with renamed JVM accessors, and there are hand-written get/set functions next to them. The class should expose each piece of state once, as plain properties, so callers use one consistent way to reach it.

Right now SessionViewModel declares sessionToken, businessParamConfig and resultLiveData with @JvmName annotations such as "sessionTokenValue". It also defines getSessionToken, setSessionToken, getBusinessParamConfig and getResultLiveData by hand. The renamed accessors are probably there so the hand-written functions do not clash with the property getters on the JVM. The result is two paths to the same fields. I would rather drop the explicit functions and the JvmName overrides than keep the wrappers and make the properties private. That way the standard property accessors remain, and Java callers would get the usual getX/setX names anyway.

Every Kotlin caller has to move to property syntax. That covers VerifyStrategy, CompleteStrategy, SelectVerifyTypeStrategyFactory, VerifySysMainFragment, SelectActionTypeObserver and WebViewObserver. Any Java caller of the old "...Value" names would break, so that still needs a search. Behaviour should not change: the fields still start as null and resultLiveData is still the same MediatorLiveData. A test only needs to check that assigning sessionToken and businessParamConfig is read back unchanged.